In the wishlist screen, the method that opens a product's details and records it as recently viewed calls its local product variable productListDataDTO, even though it is a ProductInfoDTO. This misleads readers. The name should match the type, as part of a cleanup of misleading local names across fragments.

In callProductInfoFragmemt, the item at the given position in dataList is a ProductInfoDTO, but the local holding it is named productListDataDTO. The name suggests a list-level DTO that this method never uses. The method uses the variable's product_id twice. It builds an escaped whereClause so that any existing Recently_Viewed_Product row for that id is deleted, then inserts a fresh row, so a product viewed again is stored once, as the newest entry. Renaming the local to productInfoDTO makes that obvious.

This is purely a rename inside one method. The delete-then-insert order, the escaping through DatabaseUtils.sqlEscapeString and the table name all stay as they are. I'm leaving the misspelled method name alone, because renaming it would touch its callers. Both uses of the variable must change together or the method won't compile. Behaviour doesn't change, so the only check is that it builds. An existing test on recently-viewed ordering, if there is one, should still pass.